When one ValidationUtil instance validates a disconnected or authoritative application and is then reused for an ordinary target application, it keeps treating the later one as DISCONNECTED or TRUSTED. Each validate call should classify the application it is checking, so reused instances stay correct.

Right now appType starts as TYPE.TARGET, and validate only assigns it in two branches. It sets DISCONNECTED when the application is disconnected, and TRUSTED when it is authoritative. There is no fallback branch, so once either value is set it sticks for the life of the instance. The class comment even documents this carry-over as behaviour. Anything later in validate that depends on appType, probably the XSD check and whatever follows, then runs with the wrong type for a plain target application. The simplest fix is to close the if/else chain with an else that sets TYPE.TARGET, so every call sets the type.

Resetting appType at the top of validate would also work, but an explicit else keeps the three cases side by side. I also need to rewrite the class Javadoc and the field Javadoc so they no longer describe the old carry-over.

A test should validate a disconnected application, then a target application, on the same instance, and check that the second is handled as TARGET. It should do the same starting from an authoritative application.